In the feed, cards built from a registration form show only the national code and the supply/demand tag. Users get no sign of where the registration stands, so they cannot tell whether it is still waiting for review, was rejected, or was approved. Each of these cards should carry a visible status tag in Persian: "در انتظار بررسی" for pending, "رد شده" for rejected, and "تایید شده" for approved. Each status needs its own text colour and border style so it can be told apart at a glance.

In the branch of the feed adapter that handles a `RegistrationForm` from `obj.settings`, the card binding sets `txtCommodityName` to `post.nationalCode`, attaches the `PostItemClickListener`, and styles `tagSupplyDemand`. The binding already has a `tagStatus` layout and a `tagStatusText` view, but this branch never fills them in. The form's `note` field holds the review state, apparently as strings like "pending" and "rejected". I will branch on `post.note`. "pending" gets a grey tag: `bravitia_g3` text on `border_gray_round_rectangle`. "rejected" gets `colorRed` text on `border_red_round_rectangle`. Anything else counts as approved, with `colorPrimary` text on the primary-bordered rounded background. I am reusing the existing `tagText` local and the `ViewInflater.setTextColor` and `ContextCompatHelper.getDrawable` helpers, matching how nearby code styles tags, rather than adding a new style mechanism.

Because of the catch-all else, any unexpected value shows as approved, so I need to confirm what values the server actually sends. Calling `post.note.equals(...)` throws if `note` is null. I should check whether `note` can be missing, and if so, put the literal first or add a null guard. Every branch sets the text, colour and background together, so recycled views should not keep a stale style. Tests should check each of the three states for the right text, colour and background. They should also check that one view holder bound first to a rejected item and then to a pending item shows only the pending style.